Calling start() on the transaction manager again while an earlier start is still in progress can register the manager with EventBus twice and launch duplicate fee requests. A repeated start() during an in-flight setup should be ignored, so each payment screen runs one flow.

Right now start() bails out only when isRegistered is true or the activity is not RESUMED. But isRegistered is set inside startReigister(), and for Ethereum that happens only after the pending-transaction check. So there is a window where work is already running but the flag is still false. A second start() in that window, for example from another onResume, passes the guard. It can then reach startReigister() twice, and EventBus.getDefault().register(this) plus getChainFee() would run again. EventBus probably rejects double registration, and we also leak a fee subscription.

I'll widen the start() guard to also return while disposable is non-null and not disposed. That covers the async phase without adding a new flag. I'm assuming the Ethereum pre-check stores its subscription in disposable, which still needs a look. As a backstop, startReigister() itself returns early when isRegistered is set. A test should call start() twice in RESUMED state and assert one registration and one fee request.